The helpers that convert dp to pixels have inconsistent names across the app. Some are functions, some are properties, and a separate Int-suffixed variant exists for integer input. Call sites are hard to read and easy to get wrong. I want one consistent naming scheme for float and integer dp conversion, with every screen and adapter updated and all sizes kept exactly as they are.

In this slide view, the FilterAdapter gets its itemSize from `20f.dpToPx().toInt()`. The same `dpToPx` name also shows up as a property on Float (`16f.dpToPx`), and integer input goes through `dpToPxInt()`. That makes three spellings for the same idea. I'm settling on a split: a dedicated function name for Float conversion, while `dpToPx` becomes the Int form and `dpToPxInt` goes away. This is clearer than keeping overloads on one name, where it is easy to forget which receiver gives which result. Here I only need to switch the float call to the new helper and import it. The existing `dpToPx` import may still be used elsewhere in this file, so that needs a look rather than deletion on faith.

The pixel result has to stay identical, including the `toInt()` truncation, because the adapter lays items out by that size. The same sweep has to reach FilterAdapter's margin defaults, the index adapters, HOverScrollLayout, and the QA adapters. The only behavior is a conversion, so a test should pin the helper itself. For example, 20f at density 2 should give 40 px.